In the link center device list, deleting a device runs through presenter, activity and adapter calls whose names say "update" and "range inserted", even though they remove a row. The "status" path goes through a call named "range removed" that only refreshes a row. These names should describe what each call actually does, so later changes do not wire the wrong notification.

When a device-table row or a linked-device row is deleted, the presenter removes the entry from devTable or linkedDevList and then calls view.updateDeviceItem or view.updateLinkedDeviceItem. Those activity methods call adapter.notifyRangeInserted, and its section 0 branch moves the second header in viewTypes, drops the last view type and calls notifyItemRemoved(position + 1). So it is a removal under an insertion name. Its sibling notifyRangeRemoved only calls notifyItemChanged, and the activity's status methods use it for refreshes. The behaviour seems right. The names are inverted, and that invites someone to call the wrong one.

I am renaming rather than reworking anything. The adapter methods become notifySectionItemRemoved and notifySectionItemChanged, the activity methods become removeDeviceItem and removeLinkedDeviceItem, and the two presenter call sites follow. The comment that describes devTables as already holding the inserted element also needs correcting. The order matters and stays the same: the list shrinks before the view is notified, because the header offset is computed from getSectionSize(0). Any other callers of the old names still need a check. A test should confirm that deleting a section 0 or section 1 item removes the right adapter position and leaves the second header in place.